The sender that pushes the mine wallet's remaining time to React Native still relies on the old countdown timer type and its value accessor. It needs to work with the current wallet state type so that JS keeps getting the remaining seconds, or -1 when no wallet is set.

Today the sender imports CountdownTimer from app.service.coroutine and reads wallet?.value(), falling back to -1L. When SoLoader is initialized, it builds the event with WRRCTNativeEvent.createMineSyvoDexToRN and sends it through the extension-call form. The wallet is probably now represented by TimeWalletState in the mine package, which exposes remainTime() rather than value(). I import it under the alias CountdownTimer so that the rest of the class, which refers to that name, can stay as it is. I also need to confirm that remainTime() returns a Long in seconds, because the -1L Elvis fallback and the "remainSeconds" meaning depend on that. Any other users of the old type still need a look.

For sending, I call the top-level sendRNJSEvent(ReadableMap) directly. The receiver-style form is now an extension with a separate JvmName, and it only delegates to the same function. The direct call states the intent plainly and behaves the same way. Behaviour must not change: nothing is sent before SoLoader is initialized, a null wallet sends -1, and a set wallet sends its remaining time. Tests should pin down those three cases.